In UploadRepairPic, the camera intents for the front and back photos sit in fields named only `i` and `ii`. This makes the click handlers hard to read and easy to mix up. They should be renamed to say which photo each intent captures, with no change in behaviour.

The activity keeps two Intent fields, `i` and `ii`. The front-image click listener builds `i` as an ACTION_IMAGE_CAPTURE intent and starts it with request code 1. The back-image listener does the same with `ii` and request code 2. Nothing in the names links them to a photo slot. With more listeners (left and so on) following the same pattern, the next reader has to trace request codes to work out which is which. I'm renaming them to `frontIntent` and `backIntent` to match `img_upload_front` and `img_upload_back`.

This is purely a rename. The intent action and request codes 1 and 2 stay exactly as they are, so onActivityResult handling is unaffected. I still need to search the rest of the class for any other reference to `i` or `ii` as fields. Those would probably be easy to confuse with a loop variable. The other listeners may warrant the same treatment later. No behavioural test is needed beyond confirming the build still compiles and both captures still return to the right slot.